Validator implementations disagree on how they expose input filters: some use an overridden property, others a filters() method or getInputFilters(). The result is inconsistent, and the validation contract fails to compile. Every validator, including PostalCodeValidator, should expose its filters the same way.

PostalCodeValidator currently overrides a filters property of type Array<InputFilter>. It assigns that property in init, from ValidationUtil.postalCodeInputFilter(). Other implementers expose the same thing in other ways. NonEmptyValidator has a filters() method returning a nullable array of nullable filters. An inner validator in SwooshPasswordAuthenticationViewModel uses getInputFilters(). Those two also validate through validate(userInput) rather than isValidInput(input). I'm settling the Validator contract on a getFilters() function that returns Array<InputFilter>?. A function rather than a property is probably what the interface now needs, maybe for Java callers. So each implementer overrides that function instead.

Here, the least disruptive option is to keep the existing field, make it private, and add an override of getFilters() that returns it. The init logic stays as it is, and the non-null array still satisfies the nullable return type. ExcludedValueValidator and the other validators move to the same method. Callers that read .filters on a validator probably need a look. A test should check that getFilters() on this validator returns exactly the one postal-code filter.